Two things in the shared-memory input plumbing are inconsistent. Writing a list of events leaves the ring's header one slot past the last item, while a single put leaves it on the last item. An events-only device throws a NullPointerException when asked for its pose memory instead of simply having none, and writing a pose to it should not crash. Make both behave predictably.

Right now the ring has two conventions for where the header ends up. After a single put it points at the slot of the item just written. After writing a list it points at the slot after the last item: put 2..5 into a four-slot ring and the header reads 1, though 5 sits in slot 0. Readers that go from the header to "the latest item" get different answers depending on how the writer wrote. I want the list case to match the single put, so the header lands on the last item's slot, which is 0 in that example. replaceAll already leaves it at 0, and it should stay that way.

For DeviceSharedMemory built as events-only, poseSharedMemory currently throws a NullPointerException. A nullable value is more honest. Callers can check it, and writePose should quietly do nothing when there is no pose memory rather than throwing. Probably any Kotlin or AIDL callers that assume a non-null value need a look. The tests should pin down the header index after a list write, that poseSharedMemory is null, and that writePose, reset and close all succeed on an events-only instance.